The device-content composable in `app.scribe.ui` still runs on the project's own `runtime.Composer` wrapper and a custom `ThemeHolder` theme type. Neighbouring composables in the same package are moving onto the standard Jetpack Compose runtime and Material 3. While this file lags behind, the package cannot consistently use the stock `androidx.compose.runtime.Composer` or the Material 3 `Typography`.

Port this file so it works on the standard Compose runtime and reads text styles from Material 3 typography. Rendering and skipping must stay exactly as they are in every branch: connected, connecting and not connected.

`DeviceContentLambda` drives the composer by hand. It calls `shouldExecute` to decide whether to skip and opens replace groups with fixed keys around each branch. It closes those groups with `end(false)` and closes reusable nodes with `end(true)`. Before each Row, Box and Column node it reads `compositeKeyHash` and `currentLocalMap()`. It gets `bodyMedium` by casting the value consumed from `ThemeKey.local` to `ThemeHolder`. All of this is written against `runtime.Composer`. The sibling lambdas in this package, such as `UiContentLambda` and `UnbindButtonLambda`, are moving to `androidx.compose.runtime.Composer`, so this file has to follow.

The translation is mostly one-to-one, but a few points need care. On the standard composer, `shouldExecute` takes the "parameters changed" boolean first and the int flags second, which is the reverse of the wrapper. The skip condition itself, `(changed and 0x11) != 16`, stays exactly as it is. It only moves position. The two readers become `compositeKeyHashCode` and the `currentCompositionLocalMap` property. The single `end(Boolean)` call splits into `endReplaceGroup()` and `endNode()`. Some of these entry points are probably behind the internal-API marker, so I opt in at file level with `InternalComposeApi`. The alternative is annotating each call site, which would be noisier and gain nothing. The text style comes from Material 3 `Typography` rather than `ThemeHolder`. I still need to confirm that whatever `ThemeKey.local` provides at runtime really is a `Typography`. If it is not, the cast fails the first time the connecting branch, the not-connected branch or the connected branch with a level renders.

I could add a thin adapter that keeps the old `end(Boolean)` signature on top of the new composer. That would hide the node/group distinction, though, and the siblings are being ported to the real API directly. Staying direct keeps the package uniform.

The dangerous part is the split of `end`. If I swap `shouldExecute` arguments wrongly, the compiler rejects it because the types differ. If I map an `end(true)` to `endReplaceGroup()`, it compiles and then corrupts the group stack at runtime. So I map each call by what it closes. The box node and the battery row node take `endNode()`. Everything else takes `endReplaceGroup()`. That covers both charging groups, the two empty "no charged text" and "no level" groups, the two color groups around the inclusive `level <= 20` threshold, the connected-device group and the connecting group. The empty groups have to stay so each branch opens and closes a group with its own key. The second lambda kind, built on `BluetoothDevice` and `CaseScanViewModel`, also needs its `shouldExecute` argument order flipped.

Imports such as `ComposerCompanion`, `State` and `ComposeHelper` still come from the local `runtime` package. `TextKt.text` and `ComposedModifiers.materialize` take the composer as well. All of these still need a look to confirm they accept the androidx `Composer` type. Some other Java code in the project keeps using `runtime.Composer`, and it is not part of this port.

A test should compose the lambda through every branch. The connected branch needs a level with charging, a level without charging, a level of exactly 20 and a level of 21. The connected branch with no level, the connecting branch and the not-connected branch with its hint bubble need cases too. The test should also recompose while switching between branches and check that no group-imbalance error occurs. Text content and color should match the current output, and an unchanged recomposition should still skip.